Balance numbers for ZombieSmall (attack 1, health 3) are hardcoded in its constructor, and so are those of the other zombies, the player, items and weapons. Tuning difficulty means hunting through many classes. All gameplay stats should be adjustable from one central place.

Right now the ZombieSmall constructor sets attackValue to 1 and calls setHealthAmount(3) with literal values. The same pattern repeats across Zombie, ZombieBig, ZombieArmy, Player, the ammo and HP items, and GreenWeapon and RedWeapon. The numbers are scattered, so one balance pass touches ten files, and the comments that compare values across classes can quietly drift. I'll pull every stat into a single LevelMeasure class in the main package. Each class then reads its own named constant, here ZOMBIE_SMALL_ATTCK_VAL and ZOMBIE_SMALL_HEALTH.

I'm keeping plain static constants, not a config file or per-level data. That is the smallest step, it keeps the constructors as they are, and it leaves room to vary values per level later. The constants must keep today's numbers so behaviour doesn't change: 1 and 3 for ZombieSmall. A simple test could check that a new ZombieSmall still has attack 1 and health 3.